The action games screen drops part of its game list: the games added before "Mad shark" are wiped partway through building the list, so they never appear. Its interstitial retries also misbehave. After one bad spell, every later failure keeps the long retry delay, even after ads have loaded fine. When an ad cannot be shown, it is reloaded and shown again immediately, which can loop. Retries also keep firing after the user has left the screen. The full list should show. Retries should back off sensibly and stop once the screen's view is gone.

Right now ActionFragment builds its games list, then reassigns `games = new ArrayList<>()` just before adding "Mad shark". Everything added before that point, such as the tank-defender entry, is thrown away. That line is simply a mistake, so it goes. The earlier allocation stays the one list everything is added to.

On the ad side, onAdLoadFailed bumps retryCount and waits 2^min(6, retryCount) seconds. Nothing ever sets the count back, so after six failures at any point in the fragment's life, every later failure waits the maximum. I'll reset retryCount to 0 in onAdLoaded, so a success starts the backoff over. onAdDisplayFailed calls loadAd directly. onAdLoaded shows the ad as soon as isReady, so an ad that keeps failing to display reloads and re-shows with no pause. I'll have onAdDisplayFailed call onAdLoadFailed with the ad's unit id and the error, so it goes through the same delay and counts toward retryCount. I could add separate display-failure handling, but sharing the one backoff path is simpler and gives the same protection.

The retry is posted with `new Handler()`, which binds to whatever looper the callback thread has. It keeps no reference, so nothing can cancel it. Once the view is destroyed, a pending Runnable still calls interstitialAd.loadAd(), and onAdLoaded would then show an ad for a screen that is gone. I'll keep one Handler field bound to Looper.getMainLooper(). The run thread is then explicit, and I can cancel everything with removeCallbacksAndMessages(null). Only retries post to that handler, so the null token clears nothing else. In a new onDestroyView I'll clear the handler first and then destroy the interstitial. In that order, no queued loadAd can run against a destroyed ad. I put this in onDestroyView rather than onDestroy because the interstitial belongs to the view. onCreateView should create a fresh one when the view comes back, and I still need to confirm it does that every time, or the next callback would touch a destroyed object.

The sibling fragments have the same pattern: AirfighterActivity, AnimalActivity, AllActivity and probably others. They get the identical handler, reset and display-failure treatment, so the screens behave alike. The javadocs describing the old behaviour also need rewriting: "only grows", "bypassing the backoff", and the comment about the callback thread's looper.

A test should check that the list keeps the entries added before "Mad shark". It should check that a failure after a successful load waits 2 seconds again, not the capped delay. It should check that a display failure schedules a delayed load instead of an immediate one. Finally, after onDestroyView no retry is left pending on the handler and loadAd is not called once its delay has passed.